Two things in the playlist manager are wrong. When a playlist expands, AudioService is told about the old, unexpanded playlist instead of the expanded one. When a saved playlist fails to load, no status is recorded, so the status stays at whatever the caller set. A failed load should report ERROR_LOADING, and listeners should get the expanded playlist.

In the expansion branch I set EXPANDED and broadcast ACTION_PLAYLIST_EXPANDED with newPlaylist, but I pass oldPlaylist to AudioService.onPlaylistExpanded. AudioService and broadcast receivers therefore see different playlists. The fix is to pass newPlaylist. Inside the non-null branch, newPlaylist is never null. In the load path, after playlistLoader.read, I check isCancelled() || hasFailed() together and change nothing for either one. A failure then looks like a cancellation, and the caller probably broadcasts a not-loaded message that carries a stale LOADING status.

I keep cancellation as it is, because a cancel is deliberate and the caller checks the cancel flags itself. I only add an else branch that sets ERROR_LOADING when hasFailed() is true. If both flags are set, hasFailed() still wins and the status becomes ERROR_LOADING. The comment there should now describe only the cancelled case. The same two bugs sit in the sibling playlist managers, so I fix them all the same way. Tests should pin down three things. A failed read leaves ERROR_LOADING and returns null. A cancelled read leaves the status unchanged. onPlaylistExpanded receives the same playlist that the EXPANDED broadcast carries.